Building the repository currently creates eight VSM indexes where four are needed. Each of the two passes (words only, then words and comments) rebuilds all four combinations of comments and stemming. The words-only pass therefore also fills the with-comments indexes from data that has no comments, and the second pass then overwrites them. Each pass should build only the plain and stemmed indexes of its own kind. That roughly halves the indexing work and keeps the with-comments indexes from ever holding comment-free content.

`prepareVsmIndex(mode)` ignores which pass it is in. It calls `createVsmIndex` with all four comment and stem combinations, first after the words-only extraction and again after the comments extraction. `createVsmIndex` probably indexes whatever class words are loaded at that moment, so the first pass writes comment-free words into the with-comments folders. Only the second pass puts the correct content there. The cost is double work, plus a window in which those folders are wrong. If the comments pass fails after the first pass, stale indexes are left behind, and they look valid.

I'll give `prepareVsmIndex` an explicit `isIncludeComments` flag, passing false from the words-only pass and true from the comments pass, and build only the plain and stemmed indexes for that flag. I won't derive the flag from the mode text: the strings here end with a period, so matching them would be fragile. The standalone `RepositoryVsmIndexer` has the same four-index loop, and its comment about eight indexes needs the same fix. There the mode string is passed in without a period, so comparing it to "words and comments" is workable. The indexer is still reconfigured through setters, so the two calls must stay sequential.

A test should check that each pass creates exactly two indexes, four in total. Each index should land in its own with-comments or without-comments folder. The with-comments indexes should contain terms that appear only in comments.